The test host's `back` step does not finish activities the way Android does. When an activity finishes, the host brings the activity that opened it back to the front. But the finished activity is never paused, stopped or destroyed, so tests never exercise teardown. Whether a result goes back is decided by swallowing an exception, which can also hide real failures, and a screen opened with plain `startActivity` is not clearly kept from getting a result. Going back should follow Android's order and lifecycle, and deliver a result only to a screen that asked for one.

Today `back` returns the activity unchanged unless it is finishing and has an entry in `sOpener`. If it does, it takes the opener's controller and runs pause, stop and restart. It then calls `receiveResult` on the opener's shadow inside a try, catching any `RuntimeException` as the sign that the screen was started without a result. Then it resumes the opener, idles, and recurses into `back(opener)`. The finished activity's own controller stays in `sControllers` and is never driven past where it stood. So `onPause`, `onStop` and `onDestroy` of a finished screen never run in these tests. That hides bugs such as work that ends after a fragment's view is gone. The catch-all also hides any real exception thrown from the opener's result handling.

I want to know at launch time how each activity was started. In `next` I read `getNextStartedActivityForResult` before `getNextStartedActivity`. A plain `startActivity` is recorded with request code -1, so I keep the request code only when the for-result entry is the very same intent object. Otherwise I keep -1, and I store it in a new `sRequestCode` map next to `sOpener`. In `back`, a result goes through `receiveResult` only for a request code of 0 or more, and the try/catch goes away.

The order should follow Android. The finished activity is paused first. The opener comes back through restart, then gets the result if it asked for one, then resumes. Only then is the finished one stopped and destroyed. I remove the finished activity's entries from all three maps. A finishing activity that nothing opened, but that we control, should still be paused, stopped and destroyed. In that case `back` returns the activity itself rather than recursing on a null opener. If an activity has no stored request code, it gets no result.

Destroying activities for real will surface problems in app code. `CustomProgressFragment` throws "Content view not yet created" when a load finishes after its view is destroyed. Its content calls need to become no-ops once the view has been torn down, while still throwing before the view first exists.

Tests should pin down three things. A finished cart returns the product it came from and is destroyed on the way. A login opened during checkout without a result request returns to the cart with no result delivered and no error, after which the payment page opens. A screen started for a result still receives it.